The faculty rename test in the material store tests is brittle. It opens the store menu on a hard-coded store called "Science notes" and expects that store's edit screen to have "no upload" selected. Whether this passes depends on which stores the seeded data happens to contain and how they are set up. The test should instead choose a store from the teacher's own class, Class 1 A, the same way the delete test already does. It should then check that the edit screen shows that store's name and hides the class list.

Right now theTeacherRenamesAStoreFromItsMenu signs in as FACULTY and opens the menu for the literal "Science notes" row. It then asserts that edtStoreName shows "Science notes", that radioBtnNoUpload is checked, and that nsvClassList is GONE. The delete test just below it avoids naming any store. It reads the txtStoreName and txtClassName texts from rvMaterialList and takes the store name at the index of the first "Class 1 A" entry. That is the class the faculty user teaches, so its stores are ones the teacher can manage. The rename test should rely on the same fact instead of on one seeded name. The upload-mode assertion depends on how that particular store was configured, and that has nothing to do with renaming, so I am dropping it.

Both tests need the same lookup, so I'll move it into a static helper, firstOfClass1A(MaterialStoreListActivity), next to pickFromMenu. I'll add a short doc comment saying why Class 1 A is the right choice. The rename test keeps the returned name in a local so it can compare it with edtStoreName. The delete test can pass the helper's result straight to pickFromMenu. One edge case: if no row reads "Class 1 A", indexOf returns -1 and get throws. That is an acceptable loud failure and arguably better than clicking the wrong row. The helper also assumes the two texts lists line up row for row, which the delete test already assumed.

The rest of the rename flow stays as it is. It still types "Science notes term 1" as the new name. The tests should pin down two things: the edit intent carries the selected store's name into edtStoreName, and the class picker stays hidden for a faculty edit.